The address selection screen is confusingly named in two places. Its view model is called as if it belonged to the checkout flow, even though it only serves choosing an address. The request code used to launch the add-address screen is named as if it were for choosing an address. Both names mislead anyone reading the screen. The screen should read clearly, with names that match what each piece does, and it should behave exactly as it does today.

Right now SelectAddressActivity sets its viewModel to a CheckoutViewModel. That class holds checkoutAddresses and cartItemId, which are the state this screen needs for listing and picking addresses. So the name ties it to checkout when it really belongs to address selection. The activity also has a private constant, CHOOSE_ADDRESS_REQUEST_CODE = 200. It is passed to startActivityForResult when the add-address menu item launches AddAddressActivity, and it is checked again in onActivityResult before the returned customer JSON is read. That request is really about adding an address, not choosing one, so the name points the wrong way.

I'm renaming the view model class to SelectAddressViewModel, which moves it alongside the screen. I'm also renaming the constant to ADD_ADDRESS_REQUEST_CODE. I'm keeping the value 200, so the launch and the result check still match each other, and anything else that might hand back that code sees no difference. I could have left the class in place and only aliased it, but a clean rename is simpler and stops the checkout name from spreading. Other references to CheckoutViewModel across the project probably exist and still need a look so they compile against the new name. The constant is private, so only this activity uses it. Nothing about behaviour should change. A test should confirm that picking the add-address action and getting RESULT_OK back with data still refreshes the list. It should also confirm that a cancelled result, or one with no data, leaves the list as it was.